SendTargetActivity can crash. This happens when its setup fails, or when it is closed while a send is still in progress. The click handler dereferences a connection service that may be null. Teardown also leaves pending work and dialogs behind. The activity should close cleanly in these cases instead of crashing or leaking.

Setup wraps the receiver registration and init() in a try block whose catch does nothing. If an exception occurs early, the activity stays open half-initialized, _connectionService may still be null, and _disconnectReceiver may never get registered. The send handler then calls _connectionService.getConnectState() without a null check. onDestroy unconditionally unregisters _disconnectReceiver, which throws IllegalArgumentException when registration never happened. onDestroy also ignores any in-flight send: _handler may still have message 0 queued, _progressDlg may still be showing, and _btResponseReceiver is presumably registered while that dialog is up.

The fix has four parts. Finish the activity from the catch block rather than leave it broken. Guard the state check so a null service falls through to the offer to save the target unsent. In onDestroy, remove message 0, dismiss the progress dialog and unregister _btResponseReceiver together, since I'm tying that receiver's lifetime to the dialog. Wrap the disconnect unregister in a catch for IllegalArgumentException. A single registration flag would be cleaner, but catching the exception covers every failure point with no extra bookkeeping. Tests should cover failed setup finishing without a crash, and destroying mid-send leaving no dialog or queued message.